Phone sign-up breaks in several ways once anything goes wrong. If Android kills the app while the user is on the code screen, the sent verification is lost when the app comes back, so the code the user received can no longer finish sign-up. A sign-in failure that isn't an invalid-code error leaves the spinner showing and the button disabled with no message. Leaving the screen while the account is being created can crash the app. Retrying after a partial failure creates the place and the account on the server a second time. Sign-up should recover cleanly in all these cases.

The activity keeps `mAuth`, `mAccount` and `mVerificationCode` in statics so the nested static fragments can share them. `onCodeSent` in the first fragment fills `mVerificationCode`, and the second fragment reads it when the user taps create account. After process death the FragmentManager brings the user back to the code screen, but the static is null. The code they typed then has nothing to match against. The fix is to keep the value in the saved state. I write it under "VERIFICATION_CODE" in `onSaveInstanceState` and read it back in `onCreate` after `initObjects` whenever `savedInstanceState` is non-null. The fragment only reads the static at click time, so restoring it in `onCreate` is early enough even though the fragment itself is restored first. On a normal rotation the process lives, and the restored value is simply the same string.

The sign-in callback only handles `FirebaseAuthInvalidCredentialsException`. For any other exception, such as a network error, nothing resets the loading view or `btnCreateAccount`, and the user is stuck. I add a branch for every other failure. When the fragment is still attached, it hides the loading view, re-enables the button and shows `message_error_create_account` through Toasty. That is the same generic error the create path already uses. The existing quirk stays: an invalid-credential code that matches neither string resource resets the view with no message.

`CreateAccountTask` holds the fragment through a weak reference. Yet `onPostExecute` calls `fragmentReference.get().getView()` before it checks anything, and `saveAuthorizationToken` does the same with `getActivity()`. If the fragment has been collected, both throw. I read the reference once into a local, null-check it, and only then take the view or the activity. The existing null checks on those results then cover both cases.

The retry path is the subtler problem. The button is re-enabled when the citizen comes back null, so the user can run the whole task again. Each run calls `createAccount`, and `createPlace` whenever a place is set, without checking whether an earlier run already created them. A failure in login or `getCitizen` after the account exists would make the server create a duplicate account, or refuse it. For the place, the local copy already gets its server id stored once the server returns it, so I treat a non-null `getServerId()` as "already created" and reuse `localPlace`. For the account, I move `mAccount.setId(...)` up so it runs right after `createAccount` succeeds, not after the citizen arrives. I only call `createAccount` while `getId()` is null, and I go on to `loginUser` whenever the id is set. `setSigned(true)` and `AccountRepository.create` still happen only after both server calls succeed, so the splash check keeps its meaning. One assumption still needs a look: `mAccount` probably arrives with a null id for a fresh sign-up. If some path reuses an account with an id already set, creation would be skipped.

I considered keeping a separate "account created" flag, but the server id already carries that fact and is what later code needs anyway. Deduplicating on the server is out of reach from here.

A test should walk the flow to the code screen, save the instance state, null the static to mimic process death, rebuild the activity from the saved bundle, and enter the last sent code. It should then assert that `MainActivity` is started. Tests for the generic-failure reset and for a retry that leaves exactly one account and one place on the server would pin down the other two behaviours.